The vlayout-based adapters, SearchTopicAdapter among them, take their layout helper as an opaque `b_2` type from com.alibaba.android.vlayout. The name tells a reader nothing about what the parameter is. Constructor signatures should name the real layout helper type so the adapters are readable and callers know what to pass.

SearchTopicAdapter imports com.alibaba.android.vlayout.b_2 and its constructor takes a `b_2 layoutHelper`, which it forwards to VLayoutBaseAdapter's constructor. The parameter is already called layoutHelper, so the intended type is clearly vlayout's LayoutHelper. Why the type carries an unclear name I can't say, and I won't guess. Many sibling adapters share the pattern, some through an import and some with the fully qualified name inline, such as RecommendTitleAdapter, FootAdapter and GoodsStoreAdapter. AfterSaleSellerAdapter also has a field typed io.a.b.b_2 that should be io.reactivex.disposables.Disposable.

I'll switch the import and the constructor parameter to LayoutHelper, and do the same across the other adapters, keeping each file's own style of import or inline qualified name. Behaviour stays the same because only the declared type changes. The super call is untouched, but VLayoutBaseAdapter's constructor probably needs to accept LayoutHelper too, so I still need to check it. Callers that construct these adapters should also be checked to confirm they pass LayoutHelper instances. The main thing to verify is that the project compiles with no remaining references to b_2.